Our Unity in-app update bridge exposes InstallUpdate and IsUpdateReadyToInstall. Today they work by reaching into the update manager's internal controller, session and handler objects, with unclear names, instead of going through Google Play's supported in-app update API. That is brittle and hard to maintain, and it drags in a lot of internal plumbing. I want both calls backed by the public Play Core app update API. Behaviour stays the same: once a flexible update finishes downloading, IsUpdateReadyToInstall reports true, and InstallUpdate applies it, clears the ready state and returns true.

Right now `appUpdateManager` comes from an unclearly named `AppUpdateManager.getInstance()` and is cast to itself. `InstallUpdate` reads a readiness flag stored on that manager. It then walks from the manager to `updateController()`, the session and its handler, and builds two nested `UpdateTask`s around a `TaskCompletionSource`, which it posts to the handler's thread. If there is no handler, it logs error -9 and builds a failed task that nothing uses, and it still returns true. All of this copies by hand what the completion call does inside the library. The readiness state belongs to that internal object, so it can only be trusted as far as those internals can.

I'll build the manager with `AppUpdateManagerFactory.create` from the Unity activity's application context. Because the public manager exposes no readiness flag, the plugin keeps its own. Two sources set it. One is a registered install state listener that fires when the status reaches `InstallStatus.DOWNLOADED`. The other is a one-time `appUpdateInfo` query, which covers the case where the download already finished before this process started. Listener callbacks and Unity's calls can run on different threads, so I'm marking the flag `@Volatile`. `InstallUpdate` then calls `completeUpdate()`, and Play restarts the app into the new version. After that it clears the flag and returns true. The path where the flag is false stays as it is. Without an internal handler, the missing-handler branch and its -9 logging go away.

There are edge cases. The object initializer now reads `UnityPlayer.currentActivity` on first access, so this object must not be touched before an activity exists; the call sites still need a look. I'm leaving the listener registered for the object's lifetime, which fits a singleton. The gradle setup probably needs the Play app update dependency, and I need to check whether anything else still relies on the old internal update classes.

A test should use a fake app update manager, if one can be injected. It should check that IsUpdateReadyToInstall starts false and turns true after a DOWNLOADED state or a DOWNLOADED initial info. It should check that InstallUpdate returns true and calls completeUpdate exactly once. A second call should then return false and not complete again.